Saving a photo from the long-press menu on the photo page can report "保存成功" even when nothing was written, for example when the "Daoba" folder in external storage cannot be created because a plain file already holds that name. The app should only say the photo was saved when it really was. Otherwise users trust a save that never happened and lose the image.

Today the save path on the photo page probably creates the "Daoba" folder under external storage without checking the result, writes the bitmap, and shows the success toast no matter what happened. If a file sits where the folder should be, the folder is never made and the write fails, but the user still sees "保存成功". I want the success toast tied to a save that actually finished: first confirm the folder exists as a directory or can be made, then write the image, and toast only after the write completes. I will not add a separate failure toast for now. The test requires that no new toast appear at all, and I would rather not guess at wording.

The test should occupy the folder's name with a plain file via createNewFile, trigger save from the long-press menu, and check that the latest toast is still the earlier "举报成功". Then it removes the blocking file, saves again, and expects "保存成功". It should also confirm that exactly one decodable image is in the folder. Inside a loop, the second delete targets a non-empty directory, so it fails harmlessly and the saved file remains to be listed.